In the receiver's handler for the room plume-count broadcast, the two count strings read from the intent are held in variables named only `str` and `str1`. A reader cannot tell which is the ordinary plume count and which is the golden one without tracing back to the bundle keys. That makes it easy to swap them by mistake. The handler should say plainly which value is which. Its behaviour must not change.

When the broadcast action is "cn.zenrevik.show.ui.room.RoomFragment.plumes", the handler reads "getplumesnum" into `str` and "getgoldenplumesnum" into `str1`. It logs both. If the current `UserPageInfo` is non-null, it stores each value through `setFlowercnt` and `setGoldflowercnt`. Each store happens only when that value is non-empty and `StringUtils2.isNumeric` accepts it. Then it writes the page info back through `setCurrentUserPageInfo`. The logic is fine; the names are the problem. `str1` next to `setGoldflowercnt` reads like an arbitrary pairing, and a later edit could easily cross the two.

I'll rename them `plumesNum` and `goldenPlumesNum` to match the bundle keys. I considered naming them after the setters (flower count, gold flower count), but the keys and the log text use "plumes", so that vocabulary keeps the handler consistent. The bundle keys, the log message text and the numeric checks stay exactly as they are. The unconditional `setCurrentUserPageInfo` call also stays, even when `userPageInfo` is null. These are locals, so nothing outside this method changes.

A test should send the broadcast with both extras numeric and confirm each lands in its own field. It should also confirm that a missing or non-numeric extra leaves the previous value in place.